The creepers test works out which mobs a creeper avoids by digging through its goal selector and AvoidEntityGoal internals itself. That duplicates knowledge the host code already has and can drift from it. The test should rely on the host's own view of what a creeper avoids.

Right now the avoided helper in CreepersTest streams over creeper.getGoalSelector().getAvailableGoals(), keeps the wrapped goals whose goal is an AvoidEntityGoal, and maps each one to its avoidClass simple name before sorting. So the test knows how goal wrapping works and what the avoidance field is called. If the host changes how avoidance is registered or read, the test still checks the old mechanism rather than the real behaviour.

I'm going to let host.Start expose an avoided(Creeper) query and have the test call it. Start probably returns a list of names, and I keep the sort in the test so the comparison does not depend on the host's ordering. Start.avoided still needs to be added or checked on the host side. It should return simple names, as the test expects today, so assertions for EntityTiger and EntitySnowLeopard stay the same. The test should pin down that exact sorted list of names.